The generated view-binding and data-binding classes, among them RcMessageItemBinding and the Udesk and Room bindings, look up their child views through `R.id_2`. That name is unclear and is not where the project's view ids are expected to live. These classes should refer to the ordinary `R.id` constants that match the ids declared in their layouts. Until then, the bindings probably do not build, or they look up the wrong ids. That breaks inflation of the message item, dialog, preview and room screens, and makes missing-view errors point at the wrong resource.

In RcMessageItemBinding's `bind`, a local `id` is assigned before each lookup. The method then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. It covers barrierContent, ll_content, rc_content, rc_layout, the two portraits, rc_progress, the read-receipt views, rc_selected, rc_time, rc_title, rc_v_edit, rc_warning and tvContact. Every one of these ids is currently read from `R.id_2`. The same pattern appears in the small Udesk bindings. The data-binding `Impl` classes feed `R.id_2` values into `sViewsWithIds`.

I don't know what `R.id_2` is meant to be. The layouts declare their ids in the normal way, so the constants the bindings should use are in `R.id`. If `R.id_2` does not exist, nothing compiles. If it holds different values, every lookup misses and `bind` reports a missing view that is actually present. The cleanest fix is to point each reference at `R.id.<name>` and leave the name after the dot unchanged.

I could define an `id_2` holder that mirrors `R.id`. That would mean keeping two tables in sync forever for no benefit. I could also resolve names at runtime with `getIdentifier`, but that loses the compile-time check that each id exists. Switching to `R.id` keeps the binding code in the form the tooling expects.

Nothing else in the control flow changes. The lookup order stays the same, so when several children are missing, the first id in that order is still the one reported. For RcMessageItemBinding, that means barrierContent before ll_content, and so on. The `(ConstraintLayout) rootView` cast still sits between ll_content and rc_content. rc_v_edit is still accepted as any `View`. In the data-binding classes, the slot indices stay as they are: flMediumVideo at 20, svgaImageView at 3 and wlTextureView at 4, ivBg at 1 and the notice at 2, banner at 2 and bannerIndicatorLayout at 3. Some names, such as `video_tip`, appear in more than one binding. `R.id` is a single namespace per module, so they resolve to the same constant. That is fine as long as each layout declares the id.

The rename has to be complete. Any `R.id_2` left anywhere probably keeps the build broken, or mixes the two sets of values. So beyond the bindings I'm touching here, I need to search the whole project for the token and convert every occurrence. That includes other generated bindings that are easy to overlook. I also need to check that each of these names really is declared as an id in the corresponding layout, so that `R.id.<name>` resolves.

A test should inflate the layout behind RcMessageItemBinding and call `bind`. Every field should come back non-null, and the root should be the ConstraintLayout container. A second test should inflate a variant with one child removed, for example rc_time. It should assert that `bind` throws and that the message carries that child's resource name. The data-binding classes need a similar check: each mapped view is found at its slot. A project-wide build with no `R.id_2` left is the basic check.